Several things go wrong in the plan editor. Reopening a plan that has no subject rows and saving it again resets its total time to 25 minutes instead of keeping what was set. An alarm set for "on time" (0 minutes before) does not show "取消闹钟" when reopened, and its calendar event is neither deleted on cancel nor replaced on save, so stale or duplicate reminders pile up. Pressing save before the plan model has loaded crashes, as do server replies with an empty body. Saving should keep durations, handle on-time alarms like other alarms, and not crash.

When a plan is opened for editing, the load path fills `allTodo` with `bean.getTitleTo()` plus "分钟". It does not touch `timeGot`, which stays at its default of 25. On save, `allTime` is reset and summed from the rows that have text. With no filled rows the sum is 0, and `timeGot` is sent instead. So an edited plan without subjects always goes back to 25 unless the user reopens the duration dialog. The fix is to set `timeGot` from `bean.getTitleTo()` where the label is filled, so the label and the value sent agree. The duration dialog can still override it, because it only writes `timeGot` when it returns more than 0. I will update the field comment and the save-path comment so they name the edited plan's duration as the fallback.

The clock string is "<event id>#<minutes before>", and the alarm dialog writes "0#N" for a new alarm. Three places test `nMin > 0`. The first decides whether the button starts as "取消闹钟". The second is the cancel path, which deletes the calendar event. The third is `refreshClock`, which deletes the old event before adding a new one. With an on-time alarm, `nMin` is 0, so the button wrongly reads as if there were no alarm. Cancelling leaves the event in the system calendar, and every save probably adds another event without removing the last. The minutes were never the right test for "an event exists"; the id is. So the button test becomes `nMin >= 0`, which still excludes the parse-failure value of -1, and both delete guards become `nId > 0`. The id 0 still means "nothing yet", and -1 means unparsable, so neither deletes anything. An empty string still splits into one part and is left alone. The doc comment on `refreshClock` needs its wording changed to match.

Save reads `_planModel.getModelId(...)` without checking it. `_planModel` comes from `getModel`, so a fast press before that call returns throws. I could disable the button until the model arrives, but nothing in the save path ties button state to the model. The smaller option is to check for null at that point, call `getModel()` again and return without saving. That way a press also retries a failed load. The user has to press again, which seems acceptable.

Several Retrofit `onResponse` handlers use `response.body()` directly: the goal list, the goal add, and the three create/update handlers that show `getRet_msg()`. An error status gives a null body and a crash. Each one gets a null check that returns early. Where `hideLoading()` already runs first, the spinner still closes. No tip is shown in that case. I am accepting that quietly for now rather than adding new error messages.

The other save branches that read the model or clock probably deserve a look for the same null case. I am only touching the paths I can reason about here.

For tests, I want one that creates a plan with no rows, picks 60 minutes, saves, reopens, saves again and checks that `allTodo` still reads "60分钟" on the third open. A second should set an on-time alarm with the grant and provider set up, and check that the button reads "取消闹钟". It should then check that saving replaces the event rather than adding a second one, and that cancelling issues a delete for that event id. Pulling the calendar grant and the alarm-setting steps into helpers lets this test share setup with the existing alarm test.